The FTP client activity works, but its code is harder to read than it needs to be. It has throwaway locals with numbered names like array2, newName2 and dir2. It compares against bare numbers where a named value exists, and in some places it picks localized strings by indexing a two-element array. Sibling activities are being tidied the same way. I want this class cleaned up to match, with clearer names and the project's usual localization helper. Behaviour must stay the same: connecting, listing, renaming, deleting, uploading, downloading and closing should all act exactly as today.

This class is the FTP counterpart of the SFTP client activity, and both are being brought to the same style. Right now buildDefaultJson loads the site list into a local called array, pulls one entry out of it, and then builds a second JSONArray called array2 for the directory listing. That listing is filled only when connection.connect() returns 0. Two places build a localized failure message by hand, from a String[] indexed by Config.languageIndex: a method that puts success and message into a JSON object, and rename. The rest of the class already calls BaseActivity.localized for the same kind of Chinese/English pair. Several methods create a thread in a local only to call start() on it on the next line. The download paths pass FtpClientActivity.this to AppUtils.showMessage, but those calls are in ordinary instance methods, so plain this is the same object. The close path finishes with setResult(1, ...).

None of this is a bug, but it makes the code look like it does more than it does. The numbered names are the worst case. In rename, the parameter is already called newName, so the joined paths end up as oldName and newName2. That reads as if there were two new names. Calling them oldPath and newPath says what they really are: full remote paths built with PathUtils.join.

For the localized strings, I'll switch the two hand-built arrays to BaseActivity.localized("操作失败", "Operation failed"). It should pick the same string the array index did, though I still want to check its body to confirm it keys off the same language setting. The SFTP activity and the rest of this file already use it, so that keeps things consistent. I'll replace the literal 0 in the connect check with the named success constant the class can reach. That shows that 0 is the "connected" code and not some arbitrary number; I need to confirm the constant really equals 0, or the listing would silently stop loading. setResult(1, ...) becomes RESULT_FIRST_USER. That is Android's constant with the value 1, so the caller's onActivityResult gets the same code. The SFTP activity makes the same swap.

I'm keeping the inlining narrow. Creating FtpOperationThread and FileDownloadThread inline and calling start() straight away changes nothing, because the locals are never read again. The same goes for the dir2 existence check in the download setup and for chaining app.loadSites().getJSONObject(...). I'm leaving the try/catch blocks and error paths alone, because connection-loss detection in rename depends on catching FTPConnectionClosedException and SocketException separately from other exceptions. The comment about del2 and upload sharing FtpOperationThread, told apart by the last argument (0 or 1), still holds, so it stays.

A few edge cases need a check. buildDefaultJson must still put an empty data array when the connect code is not a success, so the local has to stay initialized before the if. In rename, the empty-argument branch must still return the "Parameter error" message, and a false result from client.rename must still fall through to the "Operation failed" text. In the close path, the background disconnect through e_2 must still run before setResult and finish.

There's nothing new to test, so tests should pin down behaviour that must not move. A failed connect should give a JSON object whose code is the failure value and whose data is an empty array. A rename where the server refuses should return the localized "Operation failed" for each language setting. Closing the activity should deliver result code 1 to the caller. If the two invalid-name and download-failure messages still appear through showMessage with the activity as context, the this change is confirmed harmless.